Driver registration in the tests is written out twice. The me-screen test base has its own copy, and the departure tests have another that differs slightly. The password is fixed inside each copy, and some tests also clear shared state by hand, such as the base data or the file provider's cached paths. I want one shared way to register a driver in which the caller gives both the phone and the password, so every test sets up an account the same way.

Right now MeBase.register(phone) fetches a captcha, sends the registration SMS, and then posts to freight/user/regist with PASSWORD and userType 1. DepartureTest has a private register(phone) that calls user/regist through call(), also with PASSWORD. MeBase also clears FileProvider's static sCache before each test. meTab nulls BaseData.jichu_data, and one MeTest case nulls it again by hand. So account creation and static cleanup are spread across subclasses and can drift apart. I plan to drop both copies and rely on a register(phone, password) in the shared base. It probably belongs in AppTest, since DepartureTest extends AppTest directly. The static resets should probably move there too, so every test starts clean without per-test lines. I still need to check that AppTest's version posts userType 1 and goes through the same captcha and SMS steps.

In this file every call becomes register(NEW_DRIVER, PASSWORD). The signIn and meTab calls stay as they are. VehicleTest, MeTest and DepartureTest get the same change, and MeBase loses its BaseData and unused imports. The certification tests should still pin down that a new driver shows "未认证" until approval, and that missing entries send nothing. If they pass unchanged, registration behaves the same as before.